The timesheet fragment's binding inflater reads badly. It extends a base class called g_2, implements an interface called q_2, and exposes its entry point as a method called d. The related base fragment, navigation helper and tests use the same opaque names. These should become meaningful names, such as a function-reference base, an inflate-function interface and an invoke method, so readers can follow how fragments get their views. Behaviour must not change.

Today TimeSheetFragmentInflater extends g_2 and implements q_2<LayoutInflater, ViewGroup, Boolean, TimesheetFragmentBinding>. Its override d(inflaterArg, parentArg) casts the two arguments and inflates timesheet_fragment. It always passes attachArg as Boolean.FALSE and checks the required child views. None of the names g_2, q_2 or d say what they are for. BindingFragment stores a q_2 and calls d from onCreateView. The About and Calendar inflaters have the same shape. So this is a rename across the whole set, not a local fix. If I rename the interface method in one place and not the others, the build breaks.

I am changing only names and imports. The base class becomes FunctionReference, the interface becomes InflateFunction, and d becomes invoke. I will not rewrite the inflater as a lambda. The INSTANCE singleton and the explicit class are what BindingFragment subclasses are given, and it is simpler to keep that structure. The body stays as it is: it still casts both arguments and still inflates with attach set to false. The same edit goes into AboutFragmentInflater, CalendarFragmentInflater and BindingFragment, and BindingFragment should now call invoke. The existing Robolectric navigation tests already open the timesheet and close it through ivClose. If they still pass, that shows the binding works under the new names, and the compiler catches any call site I miss.